On the group-buy detail screen, the participant count shows visual_num plus order_count, so 30 shown and 2 paid appears as 32. It should show the larger of the two. Also, the intro web view ignores the HTML wrapper that is already built for it, and it should use that wrapper.

At present the code works out peopleCount, taking order_count when that is the bigger value, but then it never uses it. tvPeopleCount is set from the sum entity.getVisual_num() + entity.getOrder_count(), and the comment next to it says the sum is intended. I'll set the label from peopleCount and rewrite the comment to say it shows the larger of the two. I won't compute a max inline, because the branch above already does that work. When the two values are equal, either one gives the same result.

The same callback has a second problem. It builds an html string that wraps the intro, then passes the raw entity.getIntro() to getNewContent, so the wrapper is thrown away. I'll pass html to getNewContent so the image and table resizing runs on the full document. The base URL stays null.

The UI test should now expect "已有30人参与拼团" for 30 shown and 2 paid, and its comment needs the same update.